When a user blocks an app in privacy settings, leftovers can remain. If the blocked app is the reading app, its stored API key should be forgotten. For any blocked app, report images already prepared for sharing should be deleted. Neither promise is covered by the privacy-page tests today, so a regression could slip through unnoticed.

The privacy-page tests already check that blocking an app through `PrivacySettingsRepository.setAppPrivacy` removes its sessions. They say nothing about the other data that should go with it. That data is the reading app's key under the `encrypted_weread_api_key` preference in `settingsDataStore`, and the rendered images under the `share` folder in the cache directory. The repository probably already clears both, but I still need to confirm that in `setAppPrivacy`. I want a test that holds it to that, rather than trusting a code path nobody exercises.

The test seeds a placeholder value under that key and writes a dummy `day.png` into `cacheDir/share`. It then blocks `com.tencent.weread` with both flags true. It asserts that the preference reads back as null and that the file no longer exists. I use `runBlocking` because the DataStore edit and read suspend. Blocking leaves a row in `app_privacy_rules`, and that would leak into other tests in the class, so the test deletes that row at the end through raw SQL on `AppDatabase.getInstance(app).sqlite`. This needs new imports for `edit`, `stringPreferencesKey` and `first`.